When a list comes back empty, the "nothing here" footer row shown at the bottom of the home list, the shop page, orders, local shops and the social feed can be tapped. A tap opens a detail screen or does something odd. The empty note should show but do nothing when tapped.

In Tab_HomeFragment's result handler, when itemListResult is null or itemList is empty, I remove emptyFooterView and add it back with the single-argument addFooterView. That overload registers the footer as selectable. Tab_HomeFragment implements AdapterView.OnItemClickListener, so a tap on the footer probably reaches onItemClick with a position past the real items. That can open something it shouldn't, or index out of range. The same pattern shows up in Home_ShoperPageFragment, My_OrderFragment, Tab_LocalFragment (both the empty-list branch and the else branch) and Tab_SnsFragment.

I could guard every onItemClick against footer positions. Registering the footer as not selectable is simpler: addFooterView(view, null, false). ListView then doesn't treat the row as clickable or focusable, and no handler needs changing. The remove-then-add order stays as it is, so the footer never appears twice. In the test, a search with no match should give two rows, the empty row and the note. A tap on the note must open nothing.